In StarsAnimationView, startAnimation still refers to the particle pool and to each particle with "image" names, imagesList and imageParticle. They read like leftovers from some image-based effect and do not fit a view that draws stars. Anyone reading or changing the pool-sizing logic has to translate between the two vocabularies. The naming should match what the view does, and behaviour must stay exactly the same.

Right now startAnimation binds activeStars to a local called imagesList. Depending on how its size compares with starCount, it does one of four things. If the pool is empty, it fills it with createParticle. If the pool is larger, it drops the surplus from the front with removeAt(0). If it is smaller, it appends new particles. In every case except the empty one, it then runs forEachIndexed, calls resetParticle(…, true) on each particle and writes it back to the same index. The lambda parameter there is imageParticle. Both names are misleading, because the list is activeStars and the count is starCount. The comments already talk about stars too.

I'm going to rename the local to stars and the lambda parameter to starParticle. I'm doing nothing else. The branch conditions, the removal from index 0, the delayed reset and the write-back stay untouched. The write-back looks redundant, since it assigns the same object back to the same slot, and the three forEachIndexed blocks are duplicates. I could fold them together, but that would turn a naming cleanup into a logic change, so I'm leaving it for a separate step. Because stars is only a local alias, nothing outside this method depends on the old names. Other files with similar image-named code probably deserve the same treatment, so I'll check them. Existing tests of pool sizing should pass unchanged: an empty pool filled to starCount, a shrink that drops from the front, and a grow followed by a re-roll of every particle.